The artiste detail page builds its sections (header, introduction, productions, photos, co-artistes, and the "more" links and divider lines) from a loose set of item classes in a catch-all package. The rest of the cineaste screens use their own shared list items, so this page looks and behaves like an outlier. The scroll list it sits on has also moved to a new base class, so its fade-on-scroll hookup and its empty check no longer line up with that list. The page should use the cineaste list items and the current combo item type. It should keep the same section order and limits. Its title bar should still fade as you scroll. A page whose only rows are the list's own loading rows should still count as empty.

Today `ArtisteDetailFragment` imports `BaseItem`, `ArtisteHeaderItem`, `ArtisteIntroItem`, `ArtistePicturesItem`, `CoArtisteListItem`, `FilmProductionItem`, `MoreButtonItem`, `ThreeTextBlock` and `TitleItem` from the `unnamed` package. It stores the header in a `BaseItem` field. In `onSuccess` it appends sections in a fixed order: header, then the intro if `introduction` is non-empty. Next come the production block, with at most five shows, each followed by a divider, and then a more button whenever `shows` is non-empty. Photos plus their more button follow, then co-artistes, and finally the more-intro block and a divider when `shenmaUrl` is set. The adapter is notified once at the end.

The cineaste package already has its own `RecyclerItem` set. That set covers the same roles. `FilmRoleHeaderItem` is the header. `PeopleIntroItem` is the intro. `FilmProductionItem` covers productions. `PeoplePictureItem` shows photos. `RelevantArtisteItem` lists co-artistes. `MoreItem` is the more link, `BlockItem` the text block and `LineItem` the divider. All of them are `ComboItem`s. I want the page to build from those, and to type the header field and the local `baseItem` variables as `ComboItem`. Keeping the loose copies would leave two parallel hierarchies that drift apart. I'm keeping every constructor argument and every condition as it is. I'll confirm that each new class takes the same arguments: data plus activity for the header, data plus fragment for the intro, fragment plus data for pictures, fragment plus the co-artiste list, a listener, layout params and a string array for blocks, and a text plus listener for more items.

The second problem comes from the list itself. `ScrollViewComboList` now extends `PullDownLoadMoreList` instead of `PullDownComboList`. Its scroll hook is `setScrollListener`, so the `setOnScrollListener` call in `onCreateView` has to switch to that. The `OnScrollListener` that drives the title bar fade over `maxHeight` stays as it is. The empty check in `isEmptyResult` calls `getComboList().isEmpty()` on whatever type `getComboList()` returns. That is probably no longer the right place to ask. I'll cast to `ScrollViewComboList`, as the scroll hookup already does, and call an `isEmpty` on it. That `isEmpty` should subtract the loading row and the load-more row from the adapter count when they are present. A page showing only a spinner then counts as empty. The rule stays the same: empty only when the data has no id and nothing real is listed. A refresh that fails after content was shown still keeps the old items.

I considered using `adapter.getItemCount() == 0` alone. But the loading and load-more rows are adapter items too, so a count of zero misses the spinner-only case. That is why the check lives on the list, which knows its own loading and load-more rows.

Edge cases to keep. The five-show cap uses `count >= 5` after incrementing, so at most five production items go in, each with its `LineItem`. The more-production button is still added even with five or fewer shows. Photos and co-artistes only appear for non-empty lists. The divider after the more-intro block only appears with `shenmaUrl`. Beyond this file, the old `unnamed` item classes may have no other users afterwards. That still needs a look before anything is removed.

A test should fix the adapter's item order for a full `ArtisteMo`. It should check that more than five shows yields exactly five production rows with dividers, followed by one more button. It should check that missing intro, photos, co-artistes or `shenmaUrl` each drop just their section. It should check that `isEmptyResult` returns true when only the loading row is present and false after a failed refresh over existing content. It should also check that scrolling still changes the title bar alpha.